When the main screen is recreated, for example after a configuration change, tapping the Me tab shows the profile screen on top of the home feed, so both are visible at once. After a recreation, switching to Me should show only the Me content, such as the not-logged-in layout, and hide the home feed, just as it does on a fresh start.

The tab switching in MainActivity probably hides and shows fragments it created itself in onCreate. On a recreation, the FragmentManager restores the old fragments on its own. If onCreate then builds and adds new instances without checking for restored ones, the old home fragment, with its feed in `vp`, stays attached. Nothing hides it, so it draws under the new Me fragment. That needs a look in MainActivity's fragment setup. The fix I prefer is to reuse the restored fragments, for example by finding them by tag when savedInstanceState is present, rather than removing and re-adding them. Re-adding would throw away their state and reload the feed for no reason.

The test builds MainActivity and waits until the feed's RecyclerView has an adapter. It lets pending work settle so nothing async runs into the recreated instance, then calls recreate. It then clicks `tab_me` on the new activity and idles the main looper. It asserts on isShown rather than visibility, because the bug is the parent `vp` staying visible, not a single view's own flag. `noLoginLayout` must be shown and `vp` must not be.